When calling is turned off for the course info screen, finished courses still show a call action. The call button should follow the same setting for finished courses as for the other courses, so that users can't call when calling isn't meant to be offered.

In CourseInfoSections, the finished-courses section loops over endedList and builds a CourseInfoItem for each entry. It passes title, address and onCallClick, but not showCall. The existing comment says that CourseInfoItem's default for showCall is true. So finished courses always show the call action, whatever showCall value CourseInfoSections itself receives. The other section, which probably already forwards showCall, behaves differently, and the two are inconsistent.

The fix is to pass showCall = showCall into the CourseInfoItem for ended courses and to reword the comment so it states that finished courses follow the same setting. Another option is to change CourseInfoItem's default, but that could affect other callers, so I'll keep the change local. A test should render the sections with showCall false and a non-empty endedList, then check that no call action appears on the finished items. With showCall true, the call action should still appear and still fire onCallClick with the matching courseInfo.